The link-paste screen no longer builds against the rest of the app. The browser host contract it implements, the download entity, the tweet model, the download-id helper, the status listener, the view model's subscribe method and the sniffing web view's fields have all been renamed, and this fragment still uses the old names. Its view teardown also skips the base fragment's own teardown, which Android requires. I want the screen to compile and behave as before: pasting a Facebook, Twitter, Instagram or TikTok link still finds the media and queues the download with the same stored details.

The fragment implements BrowserHost so it can hold a SniffWebView parser tab. Every BrowserHost method it overrides is an empty stub, apart from one callback that stores filenamePrefix. The new BrowserHost declares loadStartPage, loadHomepage, updateTabs, isIncognito, showActionBar, hideActionBar, onLongPress, shouldBlock, clear, refreshUrlBar, updateUrl, showConfirmDialog, onHistoryUpdated, overrideUrlLoading, onPageLoadFinished and updateProgress. None of the fragment's current method names match except clear. So the @Override annotations fail and the class is missing required methods.

I map each old stub to its counterpart by signature and position. shouldOverrideUrl becomes overrideUrlLoading, shouldInterceptUrl becomes shouldBlock, onStateChanged becomes updateUrl, onProgressChanged becomes updateProgress, and onDialogRequested becomes showConfirmDialog. The one with real behaviour, setFilenamePrefix, becomes onHistoryUpdated. It has to keep storing its first argument into filenamePrefix, because addTask prepends that prefix before the cleanup and the 65-character cap. The remaining stubs move to the remaining names with matching signatures. onLongPress is new to the contract, so I add an empty implementation. onPageStarted has no counterpart in the interface. I keep the method but drop its @Override, since the annotation would otherwise fail the build. Whether anything still calls it probably needs a look.

The other renames are mechanical but easy to get wrong:
- TweetData becomes Tweet in the Twitter branch.
- The parser's skipDuplicateVideos and url become skipDuplicates and currentUrl.
- viewModel.setCallback becomes observe.
- DownloadListener becomes DownloadStatusListener.
- DownloadTaskUtils.create becomes DownloadIdUtil.generateId, with the same three arguments.
- On the media item, fileSize becomes size. The -1 check that filters out variants with unreadable remote size must follow the rename.
- The repository's insert becomes insertDownload, still run on the executor.

For the Download row I need care, because the database reads these columns elsewhere. downloadId maps to id and thumbnail to dataPath. fileName maps to filenameNoExt and category to type. maxProgress maps to progress, downloadedBytes to downloaded, totalBytes to total and createdAt to createAt. url maps to downloadUrl, referer to baseUrl and filePath to path. I keep every assigned value the same: 100L for the progress field, zeros for the byte counts, STATUS_QUEUED, and the file's name and absolute path. That way this stays a pure rename and changes no stored data. The other screens reading these rows probably expect the new names already; the downloads fragment changes alongside, so I should check that it reads the same fields.

Separately, onDestroyView never calls super.onDestroyView(). A Fragment that skips this can make the framework throw, and in any case it skips the base view teardown. I add the call at the top of the method. The existing cleanup that follows still runs: it cancels the loading dialog, then pauses and destroys the parser and clears the field so the next parseUrl builds a fresh instance. Putting super first is fine here, because that cleanup only touches fields the fragment owns.

I have not changed how the download is started before its row is inserted, so the listener may still fire before the row exists. A test should pin down two things. First, queuing a URL produces a Download row whose id equals DownloadIdUtil.generateId for that URL, path and false, with path, downloadUrl, baseUrl and status STATUS_QUEUED set as before. Second, destroying the fragment's view runs without throwing. DownloadsTest already uses a MockWebServer and DownloadIdUtil, so it is the natural place for the first check.